If starting the nearby-beacons scan throws an exception, the scanner stays marked as in progress. Every later scan then reports BEACON_SCAN_ALREADY_IN_PROGRESS until the process restarts. A single failed coroutine can also take down the scanner's shared scope for later launches. A failed start should leave the scanner ready to scan again.

NearbyBeaconsScanner sets scanInProgress before it calls startBeaconsScan. The comment there already says every early return after the in-progress check must clear the flag. The false-return path probably does that in its logging branch, but an exception out of startBeaconsScan skips it. A permission check or the platform scanner API throwing would do it. The flag stays true for good. So I wrap the call, reset scanInProgress on any Exception, and rethrow so callers and the ScanExceptionHandler still see the failure. I keep the existing check on the boolean result. I'm not swallowing the exception into a false return, because that would hide the cause.

The scope's context is scanJob plus the exception handler, with scanJob a plain Job(). Under a plain Job, one failed child cancels the parent, and every later launch on the object is then dead. Switching to SupervisorJob keeps sibling and future coroutines alive. A test should make startBeaconsScan throw, then check that a second scan attempt is not rejected as already in progress and that the scope still launches work.